The week view's event model and its painter, style and selection-holder types are getting new names across the package. The course overview screen still uses the old event type name. It has to follow the rename so the course module keeps building, and the overview must behave exactly as it does now.

The course overview fragment has a check that gets the first and second events from `weekHolder`. It returns false if the holder is null or if either event is null. Both locals are typed with the old event class, and that class is imported from the weekview package. After the rename, `WeekLayoutHolder.getFirstEvent()` and `getSecondEvent()` return the renamed cross-hour event type. `CourseEvent` now extends that type too. So I need to swap the import and the two local declarations. The null checks and early returns stay exactly as they are.

I could leave a subclass or alias under the old name to avoid touching callers. I won't. Two names for one model would confuse anyone reading `CourseEvent`, the `instanceof` check in `EventSaveTask`, and the animator's copy constructor. Other references to the old name in the course code still need a look. A test should confirm the module compiles and that this check still returns false for a null holder, a null first event and a null second event.